UpcomingPermissionsCallback casts the response body to ArrayList before adding it to the activity's upcoming permissions list. That cast is needless. It breaks if the body ever arrives as some other List implementation. Add the body to the list as a plain List instead, and drop the unused import.

Today, when the callback gets a response, it reads response.body() into a List<PermissionModel>. If the list is non-empty, it casts it to ArrayList<PermissionModel> before passing it to activity.upcomingPerModelArrayList.addAll, then dismisses the dialog. addAll accepts any Collection, so the cast adds nothing. It only holds because the converter probably happens to produce an ArrayList. If that assumption changes, the callback throws ClassCastException instead of filling the list. The comment on the cast admits the assumption.

I'll pass docList straight to addAll and drop the comment. With that, the java.util.ArrayList import is unused, so it goes too; List stays imported. The empty-list branch and the dialog dismissal stay as they are. The body is still dereferenced without a null check, and this change leaves that alone. A test should feed a non-ArrayList body, such as an immutable or linked list, and check that its items land in upcomingPerModelArrayList and that the dialog is dismissed.